Importing a TAB or CSV file into a group, or a folder of files into one group each, puts two of the mapped columns into each other's fields. These are probably the first and last names, so imported contacts get their names swapped. Also, when the import dialog restores saved settings, a stored TAB choice does not come back. Imports should fill each field from its own mapped column, and the saved file type should be restored reliably.

Both import paths, the single file into the chosen group and the per-file import of a folder, build a CL_BeanData from the group and the parsed sector values. They pass sector2 before sector3, but the bean's constructor probably expects those two fields the other way round. So whatever column the user maps to the second field lands in the third, and the reverse. Both call sites need the same swap, since they share the argument order. The other sectors keep their positions. I still want to check the constructor signature to confirm the order.

In restoreParameters, m_optCSV.setSelected(parseBoolean(...)) only ever selects CSV. If the radios sit in a ButtonGroup, as seems likely, setSelected(false) on the selected button is ignored, and TAB is never chosen. I will pick the matching button, m_optCSV or m_optTAB, and call setSelected(true) on it. The header checkbox is independent and keeps its parseBoolean behaviour. A missing PARACSV parses to false and so selects TAB. The comment above the method needs updating to match. A test should open the import dialog, map last and first name to distinct columns, and check the previews and the stored contact fields for a ';' file with a header line. It should check the folder import the same way, and check that the TAB choice survives reopening the dialog.